In the goods list, a page response can arrive after the paging position has already moved on, for example after a refresh or a new search starts while an older request is still in flight. That late response then replaces or appends items wrongly, which mixes stale results into the list. Responses that no longer match the current paging state should be ignored.

Right now `getGoods` puts the current `cursorMark` into the request map. Both `onSuccess2` and the code 204 branch later read the field `cursorMark` again when the response comes back. They clear the list when it equals "*" and otherwise append, and success then takes the server's next cursor. If `cursorMark` changes between sending and receiving, because of a reset to "*" or another page landing first, the callback acts on state that belongs to a different request. It can clear the wrong list, append a duplicate page, or overwrite the cursor.

I'll capture the cursor in a final local when the request is built. Each callback returns early when that value no longer equals `cursorMark`. This is simpler than tracking or cancelling in-flight calls, and it covers the 204 path, which also mutates the list. The check runs before `mTvNoData` is touched, so a stale reply leaves the view alone. One case the check can't tell apart: a fresh "*" request racing an older "*" request, since both carry the same cursor. A test should fire two overlapping requests with different cursors and confirm the stale one neither changes the list nor advances the cursor.